Two bugs in the opinion header's follow handling. The follow-result analytics event always reports its position as "channel", even when the header is on a detail page. And a subscription-change notification always marks the article as subscribed, even after an unfollow. Both should reflect what actually happened.

In the follow-result reporting path, when `eventParamHelper` is present, the event map gets a hardcoded "position" of "channel". The view already knows where it is rendered through `isChannelFeed`, so I can pick "channel" or "detail" from that flag. There is no need to thread a position in from callers. The other keys stay as they are: `login_status`, `follow_result` and `result`.

The subscription-change handler matches on `mSubscribeItem.sourceId == subscribeId`. It then calls `updateFollowButton(isSubscribed)` correctly, but it writes `mUserSubscription = 1` unconditionally. After an unfollow the button and the cached article state disagree, and anything that later rebinds from the article would probably show it as followed again. Writing 1 or 0 from `isSubscribed` keeps both in step.

Tests should cover three things. An unfollow event must leave `mUserSubscription` at 0. A follow must set it to 1. The reported position must follow `isChannelFeed` for both values.